The guard misbehaves when playing on the right side. It treats a ball near its own goal as being in the opponent's half, so it fails to go for a ball right beside its home position. It also keeps queuing a fresh behavior on every decision cycle, even while one is still running. Both problems need fixing so the guard defends consistently on either side.

Today the half check in GuardBrainStrategy's process compares the trusted ball x against 4.0 for both sides, but on the right side the branches are inverted: flag becomes false for x < 4.0 and true otherwise. Positions are in the team's own coordinates, where both sides defend x < 0 and the home positions sit there too, so that inversion is simply wrong. I'll keep the same threshold and make the right branch set flag true below 4.0. I'll also rewrite the misleading comment to explain why one threshold serves both sides. I considered mirroring the threshold for the right side, but since the coordinates are already team-relative that would be wrong too.

Separately, the end of process appends tempBehavior to this.behavior unconditionally, so the list grows on every call. I'll add only while the list is empty, so a choice stands until completion clears the list. Whatever clears it on completion probably still deserves a check. The tests should cover two things: a right-side guard number 2 with the ball at (-9, -5) near home (-10, -6) picks complex/stealBall, and two consecutive process calls leave exactly one behavior in the list.